The great-circle distance helper in the background location service copies each of its four degree inputs into a second local variable and then uses only the copies. The extra names add noise without meaning. Tidy the method so it reads directly from its parameters, while the distance it returns stays exactly the same.

Right now distanceBetweenTwoPoint assigns lat1, lat2, lon1 and lon2 to lat1_deg, lat2_deg, lon1_deg and lon2_deg. Nothing else happens to them before they feed the haversine terms: the deltas go through Math.toRadians, and the two cosine factors take the latitudes converted with Math.toRadians. The "_deg" suffix says nothing new, since the parameters are already in degrees. I'll drop the aliases and use the parameters directly in dLat, dLon and the a term. The atan2 step and the conversion using 3958.75 miles times 1609.0 metres per mile stay as they are, along with the int cast. I'm not touching the radius constant or switching to a library distance call, because either would change the returned values.

Each alias is a plain assignment of the same double, so the result is bit-for-bit identical for all inputs, including identical points and antipodal ones. No callers need changes. A test could check a few fixed coordinate pairs against the current outputs, such as zero for coincident points and a known value for a pair about 0.001 rad apart.